IconItemHolder still imports BaseViewHolder and CollocationApi from old package locations. It also uses an RxJava observable type under the unclear name `g.a.j_2` for its long-press timer. The file needs to point at the consolidated `app.base.adapter.holder` and `app.api` packages and at standard `io.reactivex` types, so that it compiles alongside the other view holders being moved the same way.

Right now IconItemHolder extends BaseViewHolder from `app.main.core.base.recycler.holder` and takes CollocationApi from `app.main.core.ui.tab.collect.api`. On ACTION_DOWN it builds its press timer as `j_2.a(motionEvent).a(600L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(...)`, and `j_2` is an unclear name that clashes with the `io.reactivex` imports already in the file. GoodsDetailHolder and OrderVH are moving to `app.base.adapter.holder.BaseViewHolder` and `io.reactivex` types, and ApiController to `io.reactivex` types, so this holder has to follow or it won't resolve.

I'll switch the two imports and replace `j_2` with `io.reactivex.Observable`. I'll change the scheduler hop to `observeOn`, exactly as GoodsDetailHolder does, and leave the `.a(600L, ...)` delay and `.b(...)` subscribe calls untouched to stay consistent with it. I still need to check that CollocationApi really lives in `app.api` and that the remaining short method names resolve on the new Observable. A test should check that holding a press for 600 ms still fires the long-press action on the main thread, and that releasing earlier disposes the timer.